A composite order view holder cannot take children typed as subclasses of the generic child holder. Callers with such lists hit compile errors. After the children are set, there is also no way to make all of them redraw from the current order. Both are needed.

Right now setChildren accepts only a List<GedikGenericOrderViewHolder<OT, ?>>. Java generics are invariant, so a list declared with a concrete subclass of the holder, or with a different parameterization, will not compile against it. I'm widening the parameter to List<? extends GedikGenericOrderViewHolder>, using the raw bound. I still copy into a new ArrayList, so later changes to the caller's list don't leak in and release can still clear the field. The raw copy gives an unchecked assignment to the typed children field. That is accepted here, but it means a child with the wrong OT would only fail later, at runtime.

I also need a single place where the composite tells every child to redraw once they are all set. So I'm adding a protected refreshData that loops over children and calls refresh on each one. Subclasses should probably call it after setChildren or when the order changes, and those call sites still need checking. A test should check that every child's refresh runs once per refreshData call, and that changing the caller's list after setChildren doesn't change which children get refreshed. If refreshData can run after release clears the list, it should simply do nothing.